The transaction trace function executor works, but the code is hard to read and carries noise. There is a temporary variable named statistics_tmp, a date helper whose name misspells "Date" as "Data", and single-use locals that exist only to be returned. Resource strings carry !! assertions and a .toString() call that add nothing. I want this tidied up as part of a wider cleanup of the codebase, with no change in behaviour. Trace queries, deadline parsing, the cell-key limit message and the function's parameter metadata must all behave exactly as they do now.

The executor's inner helper class decides whether to push a statistics object. If the context has none, it creates one with StandardCommandStatistics.createCommandStatistics, pushes it onto OlapContext, and keeps it in statistics_tmp. Otherwise statistics_tmp is null. commandStatistics falls back to statistics_tmp!! when statistics is null, and release pops the object only if one was pushed. The logic is right. The name just says nothing about the field's role. I'll rename it pushedStatistics, since that is exactly what it holds: the object this instance pushed and must pop. The create-push-return block can collapse into createCommandStatistics().also { OlapContext.push(it) }. The doc comment above the field names the variable, so it has to be updated with the new name. The !! on commandStatistics stays, because the invariant it relies on has not changed.

The deadline getter calls parseLocalDataTime, which has a typo in its name. It stores the result in deadlineTime1 and then returns it. I'll rename the helper to parseLocalDateTime and return the elvis expression directly, keeping the throw of Res.getRuntimeException(Res.transactionTraceDeadlineTimeFormatException) on null. Inside the helper, the try block assigned a typed local, and the catch branch did an early return of null. Using try as an expression, with null as the catch value, gives the same result more plainly. The early empty-string check that throws the null-pointer exception stays where it is. Only the exact "yyyy-MM-dd HH:mm:ss" form parses. Anything else still ends in the format error.

The resource accessors get the most care. The description, the five parameter labels, and the cell-key message all end in !!. The cell-key message also calls .toString() inside require's lazy block. I want to drop these, but that only compiles cleanly if the Res properties are non-null Strings. FunctionInfo.ParameterItem and the description override expect String. This probably already holds, or is being made to hold alongside this cleanup, but I still need to check the Res declarations before relying on it. require's lazy message can return the value itself, because require turns it into a string. One subtle difference: if a resource ever came back null, the old code would throw a NullPointerException from !!, while the new code would raise an IllegalArgumentException with the text "null". With non-null declarations that case cannot arise.

I considered also reshaping the helper class so that release runs automatically, for example with a use-style wrapper. The existing comment says execute calls release on every path, so that structure already works. Changing it would expand a pure rename into a control-flow change, so I'll leave it.

Other files get the same treatment. Single-assignment locals change from var to val. Unclear short names like cs, cn, sl and res become olapServer, backupCubes and searchEngine. getSlatString becomes getSaltString. The defaultValue parameter of getProperty becomes default, in every implementation of IOlapRequest. That last rename touches the interface and the anonymous implementations, so every override needs a check for consistency.

Tests should pin behaviour, not names. A well-formed deadline should parse. A malformed one should produce the format runtime exception, and an empty one the null-pointer exception. A cell key with more than 64 entries should fail require with the localized message. When the context has no statistics, exactly one statistics object should be pushed and then popped by release. When statistics already exist, nothing should be pushed. functionInfo should still list the five parameters with their types and required flags unchanged.